The network state helper misbehaves when the connection state is refreshed from several threads. Other threads read the cached network type, active flag and refresh time, but these are written without any visibility guarantee. The type is also overwritten step by step while a refresh runs, so a reader can catch a half-finished value, and two refreshes can interleave. Separately, the mobile-subtype lookup can crash when no NetworkInfo is available. Readers should only ever see a completed refresh's result, and the subtype lookup should handle a missing NetworkInfo without crashing.

Right now netType, netActive and lastRefreshTime are plain static fields. refreshNetActiveState works in stages. It checks NetworkCapabilities first. If the network still looks inactive, it falls back to the legacy NetworkInfo, and after that to getNetState. Along the way it assigns netType directly inside each branch. netActive is already computed into a local and stored at the end, but netType is not. So during a refresh the shared field can hold -1 from the capabilities stage and then a different value once the legacy stage runs. Any thread that reads it in between sees a value that was never the result of a finished refresh.

There are two problems. The first is visibility. Without volatile, a reader on another thread has no guarantee it ever sees the refreshed values, and the field comment says every reader relies on refreshNetStateIfStale and therefore on lastRefreshTime. The second is atomicity of the computation. Nothing stops two threads from running refreshNetActiveState at the same time and mixing their writes to netType. I plan to make the method synchronized so refreshes are serialized. I'll compute the type into a local, calc_netType, mirroring what the code already does with calc_netActive, and publish it just before netActive and lastRefreshTime. The three fields become volatile so readers that don't take the lock still see the latest writes.

I also considered making every reader synchronized, or bundling the three values into one immutable snapshot behind a single reference. Both are heavier and would reach into every caller. Serializing writers plus volatile fields is the smallest step that removes intermediate states. It does leave a short window where a lock-free reader sees the new netType alongside the old netActive, because the three stores are separate. I think that is acceptable for a cached hint, but I want to be aware of it.

Edge cases matter most here. I'll seed calc_netType from the current netType so the field only changes where the old code would have assigned it. When capabilities are null and NetworkInfo is also null, the type stays as it was, exactly as before. If an exception is thrown partway, netType keeps whatever was computed up to that point. netActive is still written false and the timestamp is still updated, matching the existing comment. One thing still needs a look: whether the getNetState stage writes netType itself. If it did, the final publish of calc_netType would overwrite it. The field comment says only this method writes netType, so probably that stage doesn't.

The other fix is in the subtype logic. There, networkInfo.getSubtypeName() is called unconditionally, and judging by the surrounding branches, networkInfo can probably be null at that point. I'll guard it so netSubTypeName becomes null in that case. The comment notes the name is only consulted in the default branch, so a null name should just fall through to NETWORN_MOBILE unless other code there dereferences it. I should confirm that the default branch compares names in a null-tolerant way.

A test should cover several things. Concurrent calls to refreshNetActiveState, with readers polling netType, should only ever observe values a finished refresh could produce. With capabilities missing and a NetworkInfo reporting wifi, the result should be the wifi transport, with no transient -1 visible. A refresh that throws should leave netActive false and lastRefreshTime updated. Finally, the subtype path should return a mobile classification rather than throwing when the active NetworkInfo is null.